The outfit list, like other screens, writes the REST endpoint addresses for the token and outfit calls as literal URL strings, and these literals do not agree between screens. Because the service and the result handlers match on exact provider strings, one typo or host mismatch makes a request or its result silently ignored. Every screen should refer to the same endpoint names, so they always match.

Right now onRestResult in OutfitListFragment checks whether the provider equals a hardcoded token URL. If it does, it starts ProcessorService with another hardcoded outfit URL as PROVIDER_EXTRA, a GET method and a limit of 100. If the provider equals that outfit URL, an empty branch runs. The new ProcessorService decides what to call by comparing PROVIDER_EXTRA against the constants in RESTMethods, such as TOKEN and USER. It then echoes that provider back in the broadcast. So a literal that differs even slightly from the constant will not match the service's branches, and the fragment will not recognise the result either. The literals already differ between this fragment and OutfitGridFragment, AccountLoginFragment and AccountFragment, so they cannot all be right.

I'm replacing the token and outfit literals here with RESTMethods.TOKEN and RESTMethods.OUTFIT and adding the import. I'm doing the same in the other fragments that send requests or handle results, so the sending side and the receiving side use one source. I'm keeping the "GET" method string, the params and the result action as they are, and the outfit branch stays empty. A test should check two things: a token result leads to a service intent whose provider is exactly RESTMethods.OUTFIT, and an outfit result does not start another request.